The mob classes are cluttered with casts that do nothing. Examples include `(float) 0` and `(double) 1` on numeric literals, `(boolean) false`, `(int) (1)`, `(SoundEvent)` on registry lookups, and casting the renderer to `RenderLivingBase` or the entity to `IRangedAttackMob`. This noise makes the evil eye mob and its sibling mob classes hard to read and review, and it hides the values that actually matter. I want these redundant casts cleaned out so that each mob reads plainly. Every speed, health, damage, texture, sound and AI priority must behave exactly as it does today.

The evil eye mob class, like the other mob classes around it, wraps almost every literal and reference in an explicit cast. The renderer is built with `(float) 0` as the shadow size, and `customRender` is cast to `RenderLivingBase` before being passed to `LayerHeldItem` and `LayerBipedArmor`. The arrow's item stack uses `(int) (1)`. The AI tasks pass values such as `(double) 1`, `(float) 0.8f` and `(boolean) false`, and the entity casts itself to `IRangedAttackMob` for `EntityAIAttackRanged`. The sound getters cast the registry result to `SoundEvent`. The attribute setup and the ranged attack math carry `(double)` casts as well. None of these changes a value. They only make the file harder to scan.

The reason I can drop them is that every one is an upcast, an identity conversion, or a widening primitive conversion the compiler already performs. `RenderBiped` is a subtype of `RenderLivingBase`, so the layer constructors accept it directly. An `int` literal passed where a `float` or `double` parameter is expected widens exactly, and so do `0`, `1`, `8` and `150`. `0.8f` is already a float and `1.2` and `0.3` are already doubles. In `func_82196_d`, `target.func_70047_e()` returns a float that is added to a double. The compiler promotes it to double either way, so `d0` and `d2 + f` compute the same values. The argument `d1 * d1 + d3 * d3` is already a double. `func_70599_aP` returning `1` for a float return type is the same widening.

The cases I want to check more carefully are the reference casts and any overload choice. For `(IRangedAttackMob) this`, the entity defines `func_82196_d`, which is the ranged-attack callback, so it probably implements the interface. I still need a look at the class declaration to be sure, because without that the uncast call would not compile. For the `(SoundEvent)` casts, the result depends on `SoundEvent.field_187505_a` being a typed registry whose lookup returns `SoundEvent` rather than `Object`. I expect it to be typed, but the compiler will tell me.

For overloads, the concern is a different constructor being picked once the cast is gone. `EntityAIHurtByTarget(this, false)` relies on the varargs form, which accepts zero classes. `ItemStack(Item, int)` and `func_111128_a(double)` each have a single plausible target. If one of these were ambiguous, the compile would fail rather than silently change behavior.

I considered going further, for example cleaning up the repeated empty `ResourceLocation("")` sound lookups or the raw `EntityAINearestAttackableTarget` types. Both would change either behavior or generics warnings, and that falls outside a pure readability pass. I keep the scope to casts only, and I leave the target list and AI priorities exactly as they are. The same pattern appears in the dimension player, demon mob and dwarf miner classes, and probably in further mob classes. Those get the same treatment so the codebase stays consistent, while each file keeps its own texture, targets and stats.

Since this work is meant to change no behavior, the real check is that everything compiles with no new errors. Beyond that, a test spawning the mob should confirm the same observable state. That means movement speed 0.3, max health 150 and attack damage 8 where present, along with an experience value of 1000, fire immunity, a sound volume of 1, and ranged-attack task parameters of 1.25, 20 and 10.0f. The arrow trajectory arguments should come out identical for a fixed target position.